The order statistics screens keep their current title text in the application-wide accessToken field, and the chart and list fragments read that field back when they redraw the title. This muddles auth state with UI text: every title change overwrites the access token. Each statistics screen should keep its own title, and the fragments should still show it when their data arrives.

Today OrderYearStatisticActivity writes into WkdApplication.getInstance().accessToken in three places. The year picker callback writes chioceTime + "年统计" before reloadData(). topViewControl writes either inTitle (when it equals the month-statistics string or matches the earlier branch) or the default current-year title. StatisticsYearChartFragment and StatisticsListFragment then copy that field into tx_title after a successful response. That field is named accessToken and is app-wide, so a screen title clobbers it. The field probably also carries the real token for requests, which would need a look.

The activity already has a per-screen title slot in Activity.setTitle/getTitle. So I replace each accessToken write with setTitle(...) and make the fragments read getActivity().getTitle(). I don't add a new field on the activity or the application. OrderHistoryActivity has the same pattern and gets the same treatment, and the now-unused WkdApplication import goes. Fragments already guard getActivity() != null before touching the title. One thing to check is whether BaseActivity or a toolbar shows the activity title somewhere visible. A test should pick a year and confirm tx_title shows "<year>年统计" after data loads, and that accessToken stays unchanged.